The featured cross-promo grid's view holder still points at the promo item and loader in their old package, and it reads the items through unclear one-letter fields. Its picture address is also fixed in the code, so it ignores the configurable promo server location that the rest of the promo code now follows. The holder should work with the promo classes where they now live, and read each item's title, link, icon name and cached picture by their real names. Featured pictures should come from the same configurable server as the other promo requests, so that redirecting promo traffic covers the grid too.

Today the holder imports PromoItem and PromoLoader from com.cylatra.data.promo. It tints the placeholder through DrawableCompat.n, and it reads items through the fields a, b, c and d. When online, it downloads only if item.d is null, building a fixed featured address plus item.c, and passes k() as the position. It shows item.d once that is set. When offline, it resolves item.c as a bundled drawable name. Title and link come from a and b. These names are unclear, and the promo classes now sit in com.cylatra.core.promo with the named fields title, link, icon and bitmap. FeaturedAdapter already builds PromoItem(title, link, icon) for the bundled list, so the holder no longer lines up with either class.

The fix is mostly renaming. DrawableCompat.n becomes setTint, and the alpha-180 tint stays as it is. k() becomes getAdapterPosition(), which is what the loader hands back to the listener. The adapter's listener then calls notifyItemChanged with that position, so the rebind finds item.bitmap set and shows it. For the address I could keep a literal string, but AppOpenActivity already builds icon addresses from PromoLoader.baseUrl plus "icon/". Using baseUrl plus "featured/" keeps the promo.url system property in charge of every promo request, not just some of them.

There are some edge cases. baseUrl ends in a slash by default, but a promo.url value without one would run the path segments together, so that is worth a look. A failed download leaves bitmap null, so the next bind tries again. getAdapterPosition() can be NO_POSITION while the holder is detached, and how notifyItemChanged copes with that still needs a look. The offline path is unchanged apart from the field name: an unknown icon name gives id 0 and shows no image.

FeaturedActivity also switches packages and moves to the Callback type. Anything else still importing data.promo needs the same treatment. A test should set promo.url and check that the requested address is that base plus "featured/" plus the icon, and that the requested position matches the adapter position. It should also check that the title and link are bound from the named fields, and that a cached bitmap skips the download.